Request parameter and header maps across the app, including the WebView's extra headers for our own domains, are built with the custom `ParamMap` class from the `unnamed` package. We want them all to use a plain standard-library map, so that request building no longer depends on that helper and behaves predictably everywhere. Callers should keep sending the same keys and values as today.

Right now WebViewActivity builds the header map it passes with its own-domain http/https loads (PLATFORM, PLATFORMVERSION, APPCODE and so on) as a `ParamMap`, in two places. One is inside the URL-handling callback and the other is in the direct load path, both guarded by `DomainNameManager.isBelongMyDomainName`. The other callers do the same for request params: the fragments, CallActivity, FeedBackActivity, AlertAdUtil, the banner and float-ball views, and ChangePasswordActivity. Every variable is already typed as `Map<String, String>` and only `put` is called on it, so nothing probably relies on `ParamMap`-specific methods. That means `java.util.HashMap` can go in directly. I prefer that to wrapping or keeping `ParamMap`, because the goal is to drop the dependency.

In this file I'll add the `HashMap` import and remove the now-unused `unnamed.ParamMap` import. Files in the `unnamed` package never imported it, so they only gain the `HashMap` import. One thing I still need to look at is whether `ParamMap` injected default entries or kept insertion order. If it did, header or signing behaviour could change, and the `Md5Util` usage nearby deserves a check. A test should confirm the loaded URL still carries the same header keys and values.